With a max rows limit set, a scrollable result set does not keep to that limit. last() and other moves counted from the end reach rows beyond the limit, and absolute or relative moves can land past it. After stepping off the end, previous() may not return to the last allowed row. Every cursor move should treat the row limit as the true end of the result.

Today scroll() passes the move straight to RL.FetchRowS when there is no row cache, and only rsAfterLast is derived from the result. rsMaxRows is never consulted there, so last() or absolute(-k) counts from the real end of the query. A forward move can also return a row number above the limit. next() checks rsEnd and rsMaxRows before it hands scrollable cursors to scroll(). So a scrollable cursor that reaches the limit just sets rsEnd and rsAfterLast and sets rsRowNum to 0, while the database layer stays on the last row. A later previous() then moves relative to that stale position, and the sticky rsEnd is probably wrong for a cursor that can move back.

I want scroll() to apply the limit itself and next() to delegate to scroll() before the rsEnd check. For an absolute negative position, I probe row rsMaxRows + 1. If it exists, the result is longer than the limit, so I rebase the position as rsMaxRows + 1 + pos, clamped at 0. After any fetch, if the row number is above rsMaxRows, or a forward move ran off the end, I park the database layer on row rsMaxRows + 1 and report row 0. That makes "after last" sit just past the limit, so previous() lands on row rsMaxRows. When the result has no more rows than the limit, the probe fails and behaviour should stay as before. The cached branch that computes rows from n is left alone, and whether it honours the limit still needs a look. A test should set max rows to 3 and check that last() gives 3, absolute(4) is false, and previous() returns to row 3.